The preview controller reports wrong network-probe figures. In each last-mile probe result, the jitter value for both uplink and downlink is filled with the packet-loss rate, so anyone showing network quality before joining sees loss where jitter should be. The controller also has to match the current room API. That API allows a null beauty effect type and expects a clean error code for it, not a crash. It expects a typed video-frame callback. It offers a destroy step that stops the controller from receiving engine events after the caller is done with it. Please fix the probe mapping and bring the preview controller in line with the API.

Today the last-mile probe handler builds an NERoomRtcLastmileProbeResult from the SDK result. For each direction it passes packetLossRate twice, once as packet loss and once in the slot that should hold jitter, and then availableBandwidth. The jitter slot is plainly a copy-paste slip. The fix is to read uplinkReport.jitter and downlinkReport.jitter. I also convert result.state with toInt() before handing it to the room model. The SDK field is probably a different numeric type from the Int that the model constructor takes, and converting it here keeps the model unchanged.

The other part is conformance. The room-side API probably now declares setBeautyEffect with a nullable NERoomBeautyEffectType. It also types setVideoFrameCallback as a function from NERoomVideoFrame to NERoomVideoFrame, not the loose Function1<*, Unit>, and it has a destroy method. My overrides have to match those signatures or the class won't compile. For the video-frame callback I only change the parameter type and keep passing it straight to rtcRepository.setVideoFrameCallback. That repository method probably needs the same typed signature, and I still need to check it.

For a null beauty type I return -1 right after the API log line, before the ordinal-based mapping runs. The alternatives would be to default to some effect or to throw. A null names no effect, so picking one would be a guess, and throwing defeats the point of making the parameter nullable. Returning early also means the ordinal lookup into the RTC enum never sees a null. The existing comment still holds: the two enums have to declare their constants in the same order.

The new destroy() logs and removes rtcCallback from rtcRepository. It does not release the engine. That stays with stopPreview(true), and I'll say so in the doc comment so callers know destroy alone does not tear down RTC. I still need to confirm that removeListener tolerates a callback that was never added, or one removed twice. A caller might call destroy without ever starting a preview. Once the listener is gone, probe results queued through notifyListenersDelay should stop reaching listeners, though a notification already posted may still land. That is probably acceptable.

While in the init path I switch to the Kotlin property forms ContextRegistry.context, NERoomKit.instance and accountInfo, matching how RtcControllerImpl already reads ContextRegistry.context. The behaviour stays the same. The cast to AuthServiceImpl and the emptiness check guarding rtcKey!! both stay as they are. Elsewhere in the project the RTC controller is being brought to the same API shape: rtcUid becomes nullable, listener notifications go through notifier objects, and some helper types lose their private visibility. None of that touches this file directly. Any other implementer of the preview interface, though, needs the same destroy and signature updates, and I still need to check for them.

A test should feed a synthetic probe result with distinct loss, jitter and bandwidth values for each direction. It should then assert that each value lands in its own slot and that the state arrives as the matching Int. It should assert that setBeautyEffect(null, …) returns -1 and never reaches the RTC engine, while a non-null type still goes through. It should check that after destroy() the repository no longer holds rtcCallback, and that a later probe event reaches no listener. Finally, it should check that a typed video-frame callback is handed to the repository unchanged.